The HR dictionary and options API still calls service methods with the old generic names: province and city lists, education, job nature, work experience and salary dictionaries, plus saving options and submitting. The service layer is moving to names that match the backend's real endpoints, so this class has to follow or it drifts from the calls the rest of the app makes. The HR side also has to hit the company-position save and update endpoints, not the generic resume ones. Callers of ResumeOptionsApi should see no difference apart from reaching the right endpoints.

HrDictApi is a thin adapter. Each ResumeOptionsApi method forwards straight to ApiManager.getInstance().getApiService() with one call and no logic of its own. Today those calls use names like getProvinceList, getCityList, getEducationList, getJobNatureList, getWorkExperienceList, getSalaryList, saveResumeOptions and submitResume. The sibling adapters (JobDictApiImpl, RegionApiImpl, RegionListApiImpl, EducationApiImpl and others) are being pointed at endpoint-named methods such as getRmsRegionDictListAll, getRmsRegionDictList, getEducationDictList, getWorkNatureDictList and getSalaryDictList. This class has to use the same set, or the region and dictionary data it shows could differ from what the job-seeker screens load.

I am keeping the adapter pattern and only retargeting each delegate. Moving the mapping into callers would widen the change for no gain. On the HR side, saveOptions goes to savePosition and submitResume goes to updateCompanyPosition. ResumeHomeApiImpl is also being pointed at updateCompanyPosition for its submit. The interface method names stay as they are because callers depend on them; only their targets change. The return types stay the same: BaseResponseBean of String for the writes and the bean lists for the dictionaries. The new service methods still need a check that they declare matching types.

One oddity remains. loadCities(keyword) and loadCitiesOfProvince(provinceId) both end up in the same child-region call, so a search keyword is sent as a parent region code. That was already true with getCityList. I am not changing it, but it probably needs its own look. Tests should mock the service and check that each method calls exactly one expected endpoint. The test should confirm the argument (keyword, provinceId or body) is passed through unchanged, and that the returned Observable is the service's own.